The contact-person edit screen crashes if the employee record it was opened for is missing. This happens when the user saves the edits or taps "remove member". Both actions should do nothing in that case, and the screen should stay usable without a crash.

Two handlers on this screen dereference `mEmployBean` directly. The save path builds a JsonObject starting with `mEmployBean.getId()`. The `rl_cullmember` click handler builds a confirmation dialog whose message concatenates `mEmployBean.getRealName()`. If the bean was never populated, both throw a NullPointerException. The bean is probably unpopulated when the screen is opened without the expected extra or when the load fails. I still need to look at how it is assigned to be sure.

The smallest fix is an early return at the top of each action, before any request or dialog is built. That way no partial JSON is assembled and no dialog appears that names a null person. I am keeping it to these two sites rather than finishing the activity in onCreate, because I have not confirmed every path that sets the bean. A test should open the screen with no bean, trigger save and remove, and check that there is no crash, no request is sent and no dialog is shown.